The send-state of a conversation message is handled as bare integers across the codebase. The sending code writes 2 on every failure path. The view holders for pictures, video, files and voice switch on 0, 1 and 2 and write 1 before a resend. Nothing ties these numbers to a meaning except scattered comments that repeat "0: sent, 1: sending, 2: failed". That makes the code hard to read, and it is easy to write the wrong value. I want every place that reads or sets the send state to use the named states defined with the message model. Behaviour must stay the same.

Today MessageSendManager marks a message as failed by calling message.setMessageSendState(2) in many callbacks. These are the attachment-upload path when the returned attachment is null, the upload onFail, and each success(Object o) branch where o is null. They also include every failure(MXError) callback for the different message kinds, plus the final send path near the end of the class. Each of these callbacks then calls the listener's onMessageSendFail and notifyWaiters(message). One comment even explains that "State 2 is the value every failure path in this class sets", which shows the number alone does not say what it means.

The cause is that the state is an int with no named values in use. The message class ConversationMessage is the natural owner of its own state vocabulary. I want to reference ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL for 0, 1 and 2. An enum would be more type-safe. However, the state is persisted through DBStoreHelper.updateMessage and read back as an int, and the view holders switch on it directly. Integer constants keep the storage format and the getter and setter signatures unchanged, and they still work as case labels, provided they are compile-time constants (static final int). I need to confirm they are declared that way, or the switches in the view holders will not compile.

In this class the work is mechanical. Every setMessageSendState(2) becomes setMessageSendState(ConversationMessage.MESSAGE_STATE_FAIL). No control flow changes. The listener calls and notifyWaiters stay where they are, and the success paths that do not touch the state are left alone. I should also search the class for any remaining literal passed to setMessageSendState, or any comparison against getMessageSendState, so that no stray 0, 1 or 2 remains. The existing comment about state 2 could later be reworded to name the constant. Changing it is not required for correctness.

The other files change alongside this one. PictureMessageViewHolder, SendVideoItemHolder, FileMessageToViewHolder and SendVoiceItemHolder all switch on the send state and set it to "sending" before calling handleResendEvent. These need the same substitution in their case labels and in their resend click handlers. The comment in the picture holder notes that values other than 0, 1 and 2 leave the views untouched. That stays true because no new states are introduced. Other code that reads the state, such as DB queries, adapters or other holders, probably uses the same literals and still needs a look.

The main edge case is the constant values themselves. If MESSAGE_STATE_FAIL were anything other than 2, rows already stored in the database would be misread after the update. The constants must match exactly the numbers used today, and I have to check that before relying on them. I also need duplicate case labels to be impossible, which holds as long as the three values are distinct.

For tests, I would pin the constants to 0, 1 and 2 so that persisted data stays compatible. I would also check that a send failure, through either a null result or an MXError, leaves the message in MESSAGE_STATE_FAIL and still reaches onMessageSendFail and notifyWaiters. A view-holder test could bind a message in each state and check which progress and state-icon views are visible. It could also check that tapping resend sets the state to MESSAGE_STATE_SENDING before the resend begins.